The help-type (帮扶措施类别) tree is not loaded when the app starts. Screens that show or pick help types, such as help logs, household measures and help cost, find the type cache empty unless something else has filled it. It should be loaded once at startup, next to the contact sync.

FPActivity's startup path sets requestSuccess, switches to the first tab, and calls syncContacts(), and nothing there fetches help types. The log lists, the measure totals and the type picker all depend on a help-type tree, probably held in HelpTypeCache. If nothing has loaded it, they show raw codes or an empty picker. The tests now call GetHelpTypeTask.getHelpTypeList() before opening these screens, described as "as the app's start would load it". The app should do the same thing. So right after syncContacts() I start a GetHelpTypeTask with null for the two trailing arguments, since no screen needs a callback. I am assuming the task fills the cache itself, which I still need to check.

I could load lazily in each screen, but that spreads the fetch across screens and leaves races with the first render. One fire-and-forget call at startup matches how contacts are synced. Edge case: if the request fails, the cache stays empty, so screens must cope with that. Tests should pin down that, after the task settles, measure totals show type names such as 养殖业 and the picker lists the tree.